The upload code has copied the same hand-written byte-copy loop in several places, and its response handling reads an error body it never uses. It can also skip disconnecting when getting the status code fails. Stream copying should live in one shared file utility, and the upload should fail early on non-OK responses.

Today UploadImage copies the file into the request with an inline 8192-byte loop. It reads the response with a second inline loop using a 4096-byte buffer. It calls getResponseCode outside the try that disconnects, so a failure there leaves the connection open. For codes of 400 or more it drains the error stream into a body that is then thrown away by the HTTP check. I'll add a static copy(InputStream, OutputStream) on FileUtil that neither closes nor flushes. Callers already open their streams and close them in their own finally blocks, and the request stream in particular must stay open for the trailing multipart boundary. Putting the helper in FileUtil rather than a private method in UploadImage lets other copy loops in the project use it too; those probably still need a look.

In UploadImage I'll move getResponseCode inside the try, throw on anything other than HTTP_OK before reading, and copy only conn.getInputStream() into the body. A test should check that copy transfers input larger than one buffer exactly. It should check that empty input writes nothing and that neither stream ends up closed.